The report dialog and other forum screens reach their shared helpers (toasts, logging and similar) through `ForumUtils`. The forum utility file, though, declares its helpers as loose top-level functions with no single named holder, so Kotlin and Java callers have no one consistent place to call them from. Group these helpers under one named holder with static access, and move every caller to it. Toasts and dialog behaviour must stay the same.

In the report dialog today, three paths show a toast through `ForumUtils.showToast`. Reporting your own openId shows a toast and dismisses the dialog before any request is made. A failed check call posts a "report call failed" toast onto the main thread. A non-zero `baseBean.code` shows the server's toast if there is one, then dismisses the dialog. The forum utility file holds these helpers as top-level functions with no holder. I plan to wrap the whole file in a named object and mark each function `@JvmStatic`, so Java callers keep static access. This is better than adding more wrappers on `ForumUtils`, because it gives one place to look. The private regexes, the copilot deep-link constant and `DEFAULT_INT` move inside the object with the functions.

Every importer of `ForumUtils` has to switch its import and its call sites. That includes this dialog, the post detail delegates, the offline activity editor and the VPick view holder, which mostly logs through it. At the self-report toast, the call moves from `ResourceUtils.getString` to `getString2`. The reason is unclear, and I still need to check that it resolves the same string. The call-failed toast here stays on `getString`. Tests should pin down three things: the self-report case shows its toast and sends no request; the failure toast appears on the main thread; and a non-zero code with no toast still closes the dialog without showing anything.